The stage-layer code in IslandFragment, and the code around it, is full of bare numbers. Layer values 3, 4 and 5 are written into the arguments and compared in a switch. Other files hard-code right-button types 1 and 2 and request code 101. Readers have to guess what each number means, and the values can drift apart across files. The same flow should read in terms of named layers, button types and request codes, with no change in behaviour.

Right now resetInitLayer writes the literal 3 into both ARG_INIT_LAYER and the initLayer field. The redirect switch then handles three cases. Case 3 opens the ethnic page only when Global reports isInCastle. Cases 4 and 5 always open it. Any other value, including 0 when the argument is missing, opens the list. EthnicFragment compares getInitLayer() to 5 for the level list and passes 1 or 2 to shouldChangeRightBtnType. It already has RIGHT_BTN_SHARE and RIGHT_BTN_SETTINGS available in IslandFragment, so the numbers duplicate names that exist.

I'll use Global's stage-layer constants: STAGE_LAYER_ISLAND for 3, STAGE_LAYER_ETHNIC for 4 and STAGE_LAYER_CHECKPOINT for 5. They have to be compile-time int constants to serve as switch case labels. I need to confirm they hold exactly those values, because otherwise saved arguments and the castle redirect would behave differently. The alternative is a Java enum, but that would change the Bundle format and the getInitLayer contract, so I'm keeping the plain ints. In the same cleanup I'll swap 101 for Global.REQUEST_SHOW_VIDEO in ActivityLogin and ScoreFragment, and 23 for VERSION_CODES.M. I also need to check that REQUEST_SHOW_VIDEO is really 101 so video results still route correctly.

Tests should pin down the existing behaviour. Layer 3 should redirect only in the castle. Layers 4 and 5 should always redirect. A missing argument should go to the list. After resetInitLayer, the stored argument should read as the island layer. The right button should show share on the score page, settings on other ethnic pages, and stay hidden elsewhere.